This fragment reaches application-wide state through several scattered static entry points. It uses one static call for the application instance, another for app resources, and a static method on the book helper for the audiobook count. The project is moving to a single application singleton that owns these collaborators, so the rest of the app can hold state on instances instead of in statics. This fragment should follow that model. The visible behaviour must stay identical: the same titles, the same formatted audiobook counts, and the same library refresh flags when a club is selected or joined.

Today the fragment touches the application object in three ways. It calls `AudiobooksApp.getAppResources()` for string lookups in `setText` and in the `onResume` title. It calls `AudiobooksApp.getAppInstance()` to call `refreshLibrary`: with `false` in the select path and `true` in the join path. It calls the static `BookHelper.getAudiobooksCount()` to fill the count into two string resources, the education page description and the fourth "how the clubs work" line. These static accessors are being retired in favour of one `AudiobooksApp.getInstance()`. That instance exposes its resources and a `getBookHelper()` that returns the helper owning the count. The fragment has to move to that, or it keeps the old statics alive.

I am rewriting each call site directly to `AudiobooksApp.getInstance()`, rather than adding a local wrapper or caching the helper in a field. A cached reference could go stale if the application rebuilds its helpers. Calling through the singleton each time matches what the other fragments in this migration do, such as the upsell, bookmark, current-listens and main-menu screens. For resources, `getInstance().getResources()` replaces `getAppResources()` one for one. I leave `ParentActivity.getInstance()` and the `UnlimitedProductsHelper` lookups alone, because they are not part of this migration. Elsewhere, `BookHelper.getPodcastsCount()` still appears as a static call, so only the audiobook count moves onto the instance for now. Any remaining static callers of the audiobook count across the project still need a look so the old static can eventually go.

There are some edge cases. `setText` keeps its two branches: when `textArg` is null it must call `getString` without a format argument, because passing an argument to a resource with no placeholder is what the comment warns against. The refresh flags must not be swapped in the move: select keeps `false` and join keeps `true`. The join path still returns early, before refreshing, when `LoggedInStateHelper.isLoggedOutAndShowedAudiobooksFeatureModal` reports a logged-out user. That check keeps its position ahead of the refresh.

A test should pin down a few things. The two count-bearing strings should render the number returned by the instance book helper. The resumed title should be the unlimited book club string. Selecting a genre should trigger a library refresh with `false`, and joining should trigger one with `true`. Both should then look up the product under the genre id as a decimal string.